In the Adzan location dialog, saving while manual location is off stores nothing. Switching manual mode off, or changing only the time zone, is lost on the next visit. Both should be kept whenever the user presses save, and the sent frame should use them.

Today the save button's listener in AdzanFragment writes preferences only when lokasiManual is 1. With manual mode off it just dismisses the dialog. That has two effects. Turning the checkbox off changes lokasiManual in memory but never writes AZLM, so a saved manual mode comes back when the screen reopens. A time zone typed while manual mode is off is also dropped, because AZTZ is written only inside that branch. The simplest fix is to always read etTimeZone and save AZLM and AZTZ before the manual check. Longitude, latitude and altitude still save only in manual mode. The time zone stays unparsed text as before, so empty input is stored as it is. The checkbox comment needs to lose "only when the mode is manual".

The test should cover the round trip. It turns manual mode on and saves, then reopens the dialog, turns it off, sets the time zone to 8 and saves. It then leaves for BERANDA and comes back to ADZAN, so the values must come from preferences. The #AZ frame should then end with time zone 8. The location fields stay -7.5, 110.25 and 120.0, which probably come from the earlier manual save or the defaults.